Two comments in the schedule fragment point readers to specific line numbers ("Line 203", "line 229") to explain the when-ready and past-dose logic. Those numbers are already wrong and will drift further as the file changes. The comments should name the logic they mean instead, so they stay accurate.

The first comment sits where `showWhenReady` is set true for a drug whose `getEventList()` comes back empty. It says "Line 203" narrows this to as-needed and interval drugs, but the block it sits in is around line 211, so a line above it cannot be the narrowing check it means. The second comment, in the loop over `events`, explains that with `pastFromHistory` past rows come only from history "(line 229)". Any edit above these points moves the code they cite, so a line number is a reference that goes stale.

I'll describe the target by what it is. The first comment will say that the `showWhenReady` check below does the narrowing. The second will just say past rows come from history, without a location. The code does not change, so there is nothing to test. I should still look over the rest of the file for other comments that cite line numbers.